In the 北京单场 match list, tapping a score in the popup of a match that is already picked makes the "已选择N场比赛" count drift away from the picks actually kept, and 取消 does not restore it. The count should always reflect the confirmed picks only.

In this part of BjdcMatchNAdapter, when !isHH, the handler updates the header with "已选择" + mCode.selectMatchNum(gameId) + "场比赛". It does this on BjdcNAcitvity or BjdcSfNActivity. mCode is probably the working selection for the score popup, which holds taps not yet confirmed. So a tap on a score such as 负其他 changes the count before 确定. 取消 then throws the tap away and leaves the wrong number on screen. The kept picks are probably in matchCode. The count should come from that object, so a tap inside the popup cannot change it.

I'm keeping the fix narrow. I only switch the source of the count in both branches and leave the setMatchNoText calls and the isHH guard as they are. I am not resetting mCode on cancel, because that would still show a wrong count while the popup is open. I still need to check that matchCode is updated on 确定 before this text is set. The test should pick a score in two matches and confirm each, expecting "已选择2场比赛". It then opens the first match again and taps 负其他, and the count should still be 2. After 取消 it should still be 2.